Two helpers in the floating bubble service use unclear local and parameter names. The keyguard check calls its manager `myKM`, and the density conversion takes a parameter called `f`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `isScreenLocked` fetches the `KeyguardManager` into a variable named `myKM`. It returns true only when that manager is non-null and reports `isKeyguardLocked()`. `dpToPixels` takes a float named `f` and multiplies it by `densityDpi / 160f` before rounding. The comment above it already talks about dp, so the parameter name works against the comment. None of this is a bug. It is a readability issue. I want `keyguard` for the manager and `dp` for the parameter, so each name says what the value is.

Both names are local to their methods, and a Java parameter name does not change the method's signature. So callers of `dpToPixels` need no edits. I am not changing the null check or the rounding. Wrapping the longer keyguard line keeps it within line length. A test would only need to confirm that the same dp inputs still give the same pixel values, which a plain rename cannot change.